The confirm button on the Dolfin wallet screen for members is wired with an inline lambda. That puts it out of step with the other checkout and product screens, which are moving their click handling onto a shared fragment click listener. The button should go through that shared route like the rest. Its behaviour must stay exactly the same: it sets both the payment method and the selected payment type to Dolphin payment, then returns to the checkout screen. The aim is one consistent, reusable click-handling pattern across fragments.

Right now onViewCreated in DolfinWalletForMemberFragment sets a lambda on buttonConfirmSelection. The lambda calls checkoutViewModel.setPaymentMethod and setSelectedPaymentType, both with PaymentMethod.DOLPHIN_PAYMENT. Then it calls findNavController().popBackStack(R.id.checkoutFragment, false). That pops everything above checkoutFragment and keeps the checkout screen itself, and it pops nothing if checkoutFragment is not on the back stack. Sibling screens such as PaymentOptionForMemberFragment and PdpFullImageFragment are being moved to FragmentClickListener(this), with the handler body living in a @JvmStatic companion function that takes the fragment and the View. This screen should follow the same shape.

So I'll pass FragmentClickListener(this) to setOnClickListener and move the body into a companion function, onConfirmSelectionClicked(fragment, it). Inside it, with(fragment) keeps the body word-for-word, including the comments about ordering and the inclusive flag. I'm deliberately not writing a one-off named listener class, and not keeping the lambda, because the point is to match the pattern the neighbouring fragments now use. I also need the import of com.org.centralapp.cart.coupons.FragmentClickListener.

I still need to check how FragmentClickListener finds the right handler for this fragment, since I haven't confirmed its internals. It probably dispatches on the fragment type to this companion function, and may need a case added for DolfinWalletForMemberFragment. A test should pin down three things after a click: both view-model setters receive DOLPHIN_PAYMENT, setPaymentMethod runs before setSelectedPaymentType, and the back stack pops to checkoutFragment non-inclusively. It should also cover the case where checkoutFragment is absent and nothing is popped.